The call screen has several small pieces that are written inline and can't be reached from anywhere else. The group call's incoming view (inviter avatar, name and status) is built directly inside the group layout. The status line under the call is wrapped by hand in both the one-to-one and the group layouts. The 80 dp control slot width and the 6 dp tile corner radius appear only as literal numbers. Other parts of the package need to call these pieces on their own, and the two layouts should share them. What the user sees must not change.

The single-call layout shows the status with a Box padded 16 dp horizontally around ControlLabel(statusText(ui)). The group layout, when not in the INCOMING phase, repeats that exact wrapper under the CallGrid. When the group phase is INCOMING, it draws a centred, full-width Column inline: Avatar at 96 dp, a 16 dp spacer, the peer name in white with ImType.title, an 8 dp spacer, and the same ControlLabel. ToggleButton fixes its column with Modifier.width(80.dp), and CallTile clips with RoundedCornerShape(6.dp). None of these has a name, so code outside these functions can't reuse them. The two copies of the status wrapper could also drift apart.

I'll pull the incoming block into its own public composable, keeping the Column and its children exactly as they are. GroupCallContent keeps the 48 dp spacer before it and the weight(1f) spacer after it, so the surrounding layout stays the same. Its signature takes the call id, the Ui, a NameResolver, the CallManager and the CallActions. Only ui is used today. The rest gives callers a stable shape, probably for a later incoming view that names the other participants or offers actions. At the call site I pass ui.callId, ui, names, manager and actions. I need to check that `names` in GroupCallContent really is a NameResolver, because CallGrid receives it too and the types must line up.

For the status line I'll add a small composable that takes the Ui and a Modifier and wraps ControlLabel(statusText(ui)) in a Box with that modifier. Both call sites pass Modifier.padding(horizontal = 16.dp), so the result matches the old Box exactly. I'm taking the modifier as a parameter instead of hard-coding the padding, so other callers can place the line differently. Giving it no default makes every caller state the placement. That matches how the two existing uses differ from nothing. The branch of SingleCallContent that puts ControlLabel inside its own column stays as it is. It isn't the same wrapper, and changing it could shift that layout.

The two numbers become top-level vals: CONTROL_COLUMN for the 80 dp slot and TILE_RADIUS for the 6 dp corner. ToggleButton and CallTile then read them. I'm making them public constants rather than private ones because the point is that other screens in the package, where control rows or tiles need to line up with the call screen, can refer to the same values. The CircleShape and the 56 dp button size stay literals. Nothing outside needs them yet, and I'd rather not widen the change.

There's little risk in the edge cases, since everything is a straight move. The incoming view still reads ui.peerName and ui.peerId, so a group call whose inviter name is empty looks the same as before. The status text still comes from statusText(ui) in every phase. The one thing to watch is recomposition. The unused parameters shouldn't change what gets drawn, but passing manager and actions into a composable may affect skipping. That's acceptable on a screen this small.

A test should pin down what the screen shows. In the group INCOMING phase, the peer name and the status label are shown and the grid is not. In other phases, the grid and the status label are both present. In the single call, the status label shows outside the column branch. A quick check that ToggleButton measures 80 dp wide, and that the tile still clips with a 6 dp radius, would catch anyone changing the constants without meaning to.